A changed processing plan never reaches the contexts of a data source today. Every "what changed" query on a context answers no, and the context definition ID comes back as 0. Callers therefore cannot tell which context a change belongs to. They skip refiltering, re-sorting, totaller invalidation and similar work, and after a plan edit the reports keep showing stale results. A context of a changed plan should report that it changed in every aspect and should identify its own context definition, so that callers redo all of their work for it.

Right now ContextStateChange is a bare class. Every predicate returns false: areConstantFormulaFieldsChanged, isGroupingChanged, isSortingChanged, isTopNChanged, needInvalidateTotaller, hasAnythingChanged and the rest. getContextDefinitionID returns 0. It has no state, so nothing built on it can say which context it describes. The detector side is being rewritten at the same time. ProcessingStateChangeDetector.checkForChanges treats the old and new plans as different whenever they are not the same object. For each ContextDefinition in the new plan it builds one ContextStateChange. Those changes go into a BDPStateChange, which reports its database fields as changed and a refresh as needed. That only works if a ContextStateChange can carry the context's ID and says yes to everything.

I am not going to track each aspect separately with fields and setters. The detector compares plans as a whole and has no per-aspect comparison to fill such fields from. The accurate statement about any context of a changed plan is that all of it changed. So I add a constructor that takes the contextDefinitionID, keep it in a final field, return it from getContextDefinitionID, and make every predicate return true. That overshoots on purpose: callers redo their work instead of skipping it. When the plan has not changed, the detector creates no context changes at all, so no instance exists that would have to answer false.

A test should check two things. First, that each ContextStateChange returns the ID it was constructed with. Second, that every predicate is true. Through the detector, a changed plan should yield exactly one change per context definition with matching IDs, and the same plan object should yield an empty list. Any caller that built a ContextStateChange with no arguments needs a look, because that constructor goes away.